The player's global control bar applies system UI modes backwards: showing the controls hides the system bars, and hiding the controls brings them back. It should be the reverse, so playback is immersive when controls are hidden and the bars are reachable when controls show.

Right now the path that calls seekBarListener.onShow() then applies AppUtils.setFullscreenFlags to the activity's decor view. The path that calls onHide() applies AppUtils.setLayoutFullscreen. So the system UI mode is the opposite of what the control bar state needs. The fix is to swap the two calls: setLayoutFullscreen when the bar shows, and setFullscreenFlags when it hides. Both null guards, on the activity and on its window, stay in place because the fragment can be detached.

The activity accessor is currently j(), a name whose meaning is unclear. Other fragments in the project are moving to getActivity(), so I use getActivity() here too and update the comment. A test should check that show sets the layout-only flags, hide sets the full flags, and that a null activity or null window is skipped without throwing.